The catalog screen still fetches its heading and subtitle strings through an opaque helper, `e1.q_2.k`. Nobody reading the code can tell from that name what it does. Neighbouring screens such as the catalog composables, profile and discussion are being moved to the standard, named Compose resource APIs. This screen should do the same so the codebase reads consistently and its string lookups are self-explanatory. What the screen shows and how it looks must stay exactly the same.

In `CatalogContent`, the title is built from `R.string.discovery_course_catalog` and the subtitle from `R.string.discovery_lets_find`. Each string is resolved by calling `e1.q_2.k(resId, composer2)` and then passed to `TextKt.Text`. The name `q_2.k` tells a reader nothing. Sibling code that renders the same two strings, in the catalog composables, is switching to `StringResources_androidKt.stringResource` with the same id-and-composer arguments. Profile and discussion are moving the same way for strings, painters and shapes. So the real need is consistency and readability, not a behaviour fix.

The plan is to import `androidx.compose.ui.res.StringResources_androidKt` and call its `stringResource(id, composer)` at both sites. Everything else stays as it is: the colours from `AppTheme.current(composer2).contentColor`, the `secondaryText` style from the composition local, the 4 top padding with its defaults mask of 13, the changed flags 48/0 and the 65528 mask. I am deliberately not renaming the other unclear helpers in this block, such as `a2_2.d`, `w2_2` and `v3_2`. That keeps this edit narrow and lowers the risk of disturbing the composer group calls, which must stay balanced.

The one thing to confirm is that `e1.q_2.k` really is the plain string lookup and takes no formatting arguments. Its argument shape matches, and the profile and discussion files make the identical substitution, so this is probably sound. A screenshot or UI test of the catalog header should pin down that both strings render unchanged, in both locales if the app ships more than one.